The activity's key handling and window-focus code, and the push notification service, use bare numbers. The engine's key callback gets a literal 0 or 1 for press versus release, and the API-level checks compare against raw SDK integers. A reader has to rely on a comment or memory to know what each number means. I want these written with the platform's own named values so the intent is obvious. Behaviour, and what the engine receives, must not change.

Today `onKeyDown` and `onKeyUp` consume MENU and BACK and forward them to `m_engine.onKeyEvent`. The first argument is a hard-coded 0 on press and 1 on release, and the second is 1 for MENU and 0 for BACK. Apart from noting that MENU and BACK are always consumed, the long comment above `onKeyDown` exists only to explain those numbers. `onWindowFocusChanged` gates the immersive decor flags on `Build.VERSION.SDK_INT >= 19`, and the notification service does the same with 23 and 26. Nothing is broken, but the meaning sits in comments rather than in the code.

For the action argument, Android already defines `KeyEvent.ACTION_DOWN` as 0 and `KeyEvent.ACTION_UP` as 1. Passing those constants keeps the exact values the engine expects and makes the call sites explain themselves. The first half of the comment then becomes redundant, so I'll cut it down to just the MENU/BACK mapping. I'm not going to pass the platform keycode for the second argument. The engine's contract is 1 for MENU and 0 for BACK, and the KEYCODE values differ from that, so it stays a literal with its comment. For the version checks, `VERSION_CODES.KITKAT`, `M` and `O` are 19, 23 and 26, so every comparison keeps the same `>=` boundary. The notification service changes in the same way, so the project stays consistent.

A test should pin down that a MENU press still delivers (0, 1) and a BACK release still delivers (1, 0) to the engine with the event time. Both still return handled. The immersive flags should apply on API 19 and above and be skipped below it.